On a trade's profile, the bookable services summary lists the trade's service categories, but choosing a category does nothing. When the user already described a job, picking a category should take them to review that job request in the chosen category. Otherwise it should take them to choosing that category at the trade. Without this, the summary is a dead end in the request funnel.

BelbeRioSummaryViewModel currently only loads the summaries into summaryState.ui and exposes nothing the screen can call when a category is tapped. The state already carries a navigation holder with navigate and consume, so I'll emit one-shot NavigationEvents through it. That fits the ConsumeStateEvent pattern the summary composable uses, and I won't hand callbacks to the view model. The branch depends on summaryParams.jobRequest. If it is present, I copy it with the chosen category's categoryId and categoryName. I wrap that in PellaRoParams together with summaryId and summaryParams.imageObjects, so the attached images aren't lost, and emit NavigateToJobDetailsReview. If it is absent, I build TelroTroSelectParams from summaryId, the companyName and a single SolmeRex.TelroTro for that category, and emit NavigateToTelroTroSelect.

I also need onNavigationConsumed, so the screen clears the event after acting on it. Otherwise recomposition or a configuration change would navigate twice. The nav graph has to register the summary destination and guard the PellaRo route on the root graph; that lives elsewhere. A test should check that, with a jobRequest, the emitted event carries the overridden category and keeps the images. Without one, it should carry exactly that one category, and consuming an event should remove it.